The names in the SDK runtime object no longer say what the code does, and that makes the connection and room-join logic hard to follow. The field for the live session is named as if it held a request. The function that connects an existing account is named as if it picked a room. The placeholder-status publisher is named like a timer tick. Several parameters carry names that do not match their contents: credentials labelled as live/room fields, bindings and sessions both called "invocation", and result flags with unclear meanings. Rename these to match their real roles, with no change in behaviour.

The runtime object keeps the current RuntimeSession in a volatile field called activeRequest. Almost every function reads it into a local or takes it as a parameter named invocation. The same name invocation is also used for a BridgeBinding in dispatchEvent and setHandlers, so one word stands for two unrelated types. When I read connectIm, fetchAccountAndConnect, refreshConnection or connectAccountCoroutine, I have to keep checking which kind of object I'm holding. I'll call the field activeSession and the session parameters session. The bridge parameters become binding, which also matches the eventSink === binding identity check.

The public entry point pickOtherRoom does nothing with rooms. It reserves the current generation's manager, runs connectIm and, depending on result.exists, schedules the account coroutine. The bridge command that calls it is logged as im_connectExisting, and the live-module entry logs "IM existing-account exists=… started=…". So connectExistingAccount is the honest name. heartbeatTick only publishes im_state with the placeholder status when no manager owns the current generation, so publishPlaceholderState describes it. resetBox is built in LiveSDK from the active network, so defaultNetwork is the clearer name for it. toResult's parameters result and recovery feed ConnectExistingResult's exists and started. The comment in fetchAccountAndConnect already explains them as "account exists" and "whether a connect was posted", so the parameters should use those names too.

retryRoomJoin is the delicate one. Its four middle parameters are named desiredLiveType, desiredLiveId, roomByLive and controlledVideo. They are forwarded positionally into RoomCredentialRequest between the ticket and desiredRoom. Those slots carry the chat credentials, and the Int one is an expiry. I'll name them appKey, userId, token and expireAt. Before settling this I still need to confirm it against RoomCredentialRequest's constructor and the callers, so the new names describe what actually flows through. The positional order stays exactly as it is, so no value moves.

I could leave the old names and add comments, or keep deprecated aliases such as a delegating pickOtherRoom. Comments would still leave the misleading identifiers at every use site, and that is the real problem. Aliases make sense only for outside consumers. The callers I know of are LiveSDK, ConnectionStatusQuery and enterLiveModule, all inside the SDK, so a single rename across all of them is cleaner than carrying compatibility shims. Other files that touch these members still need a sweep, because something beyond those three may reference them.

Kotlin named arguments are the edge case. Renaming a parameter breaks any call site that passes it by name, such as invocation = or desiredLiveType =. I'll search for those. The @Volatile on the session field has to stay, because the generation checks read it without locking. Every generation comparison, the withLock block, the lazy-start and attach-commit ordering, and the placeholder publishing condition stay exactly as they are. Only identifiers change.

No behaviour changes, so tests mostly need to compile against the new names and pass unchanged. Any test referencing pickOtherRoom, heartbeatTick, activeRequest or resetBox gets updated. I'd still want coverage of a few paths. connectExistingAccount with no active session should return a null exists, a false started and the computed status. A reservation without a manager should publish the placeholder state. retryRoomJoin should hand its credential arguments to RoomCredentialRequest in the same order as before.